The mod's client code is written against a newer Forge event API that the Forge/Minecraft version we target does not have, so the client classes do not compile. Key bindings and the custom sky effects for the caramel country dimension must still be registered so that the keys show up in Controls and the dimension renders correctly.

Right now `registerKeyMappings` subscribes to `RegisterKeyMappingsEvent` and calls `event.register` for `SKRITOTKRITCARAMELCRAFTOVERLAY` and `RING_GUI_OPEN_KEY_BIND`. The dimension class does the same kind of thing through `RegisterDimensionSpecialEffectsEvent` and `ResourceLocation.parse`. None of these exist in the Forge version we build against. On that version, key mappings are registered with `ClientRegistry.registerKeyBinding` during client setup. So I keep the method name, change its parameter to `FMLClientSetupEvent`, and register both mappings through `ClientRegistry`. The class already subscribes on the MOD bus for the client dist, which is where `FMLClientSetupEvent` fires, so I don't need a new subscriber class.

The dimension class moves to client setup too. Its effects go straight into the `DimensionSpecialEffects` static map, whose field name is unclear, under a `ResourceLocation` built with the constructor. That class's annotation doesn't name the MOD bus, so I still need to check that its handler actually receives `FMLClientSetupEvent`. Other files probably use newer-only APIs as well. To test, start the client and confirm three things: both keys appear in the Controls screen, pressing them still sends their network messages, and the caramel country dimension uses the custom cloud height and sky.